AdCellHolder still calls the event bus through the unclear alias `c.a().d(...)` and imports Language from the old model package. That stops it from lining up with the project's move to the readable EventBus API and the relocated SDK Language model. It needs to compile against the new locations and read clearly, with the same ad-shown notification.

Right now AdCellHolder imports `a.a.a.c` and, once the main layout exists and the loaded ad is made visible, calls `c.a().d(new AdShownEvent())`. Across the project that pattern is how the bus singleton gets fetched and an event posted. Sibling classes are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. Language now lives under `com.quaralia.express.sdk.model`. This file has to follow both moves, or it probably stops compiling once the old Language location goes away, and it would stay hard to read either way.

The fix is a plain substitution with no change in behaviour. `AdShownEvent` is still posted only in the visible branch, and the "Impossible to show loaded ad!" branch still posts nothing. I'm not adding a wrapper or any other indirection, because the other files call `EventBus.getDefault()` directly. The `Language` references in this class also need a check against the new package. A test should confirm that exactly one `AdShownEvent` reaches a subscriber when the ad is shown, and none reaches it on the failure path.